The screen tests' shared support class is too thin for the new screen tests: trip results, booking lists, and invoices with settlement. These tests need a fixed locale so that stop names and numbers format the same on every machine. They also need a device where the Chrome custom tabs service cannot be bound, so payment pages open as plain views they can inspect. They need a way to read text from a view that is not an activity, to pick an entry in a list dialog by its label, and to build date-based trip ids and fetch a bookable option for tomorrow.

Right now ScreenTestSupport's startStubs only takes the MainApplication from Robolectric and starts the BookingServer and PaymentServer stubs on the ports from the app's endpoints. Nothing pins the locale, so whatever the JVM default is leaks into how the app renders names and digits. The new tests assert exact strings like "30,000" and a Myanmar-script fare label, so I set the locale at the start with app.saveLocale(new Locale("en", "MM")). That should give Myanmar names with Latin digits. Settlement opens the payment page as a tab, and the test reads the started activity's data URI. To get that, I make the custom tabs service action unbindable on the shadow application, so the app probably falls back to a plain view intent.

The text helper only accepts an Activity and calls findViewById on it. Dialogs and inflated rows aren't activities, so I split it. The activity version goes through the decor view and delegates to a new overload that takes any parent View. The existing callers keep working with the same behaviour.

For list dialogs, such as sort keys or type choices, I add a pick(label) helper. It takes latestDialog() as an AlertDialog, walks its ListView adapter comparing each item's toString() to the label, and clicks the match through the shadow. If nothing matches, it fails with "no " plus the label rather than clicking silently. I compare labels rather than positions so tests don't depend on item order. The cast assumes the latest dialog is an AlertDialog. A DatePickerDialog is one, but one with no list view would not work here.

Trip ids in the stub server seem to be route, date in yyyyMMdd, time, from, to and "NATIONAL" joined by underscores. So trip() builds that string for tomorrow using a day(pattern, offset) helper. day() formats with Locale.ENGLISH, so the digits stay Latin whatever locale the app uses. The API date parameter uses the yyyy-MM-dd form. option() asks getTrips for tomorrow with a seat count and "NATIONAL", and returns the first option. It is an instance method because it uses app. One edge: Calendar.getInstance() uses the default time zone, which should match what the stub server considers "tomorrow". If a test runs across midnight, the dates could drift, which is worth keeping in mind.

To check all this, TripResultsTest should show that the id of the seat-map intent equals trip("R1", "0800", "YGN", "MDY"). It should also show the formatted prices and the Myanmar label under the fixed locale. InvoiceScreensTest should show that settlement opens a URL starting with the payment endpoint's reviewsettlement path. For that, the intent has to be a plain view intent carrying data.